On the voice translate screen, audio playback and recording misbehave in several ways. Tapping play again creates a new player while the old one is still alive, and the players pile up. Clips whose length is not known yet stop almost at once. After a recording is paused, the next tap does not start a fresh recording. Leaving the screen leaves the player and the progress callback running. Playback and recording should behave cleanly, and leaving the screen should free the player.

Right now `PlayVoice` builds a new `SimpleExoPlayer` every time it is called while `isVoicePlaying` is false. Whatever player `exoPlayer` held before is simply overwritten and never released, so each playback leaks a player. The polling runnable checks `position < duration && isPlaying`. For a progressive source, `getDuration()` can still be unknown, which is a negative value (probably `C.TIME_UNSET`), right after start. In that case the check fails on the first tick and the clip is treated as finished. I'll treat a negative duration as "keep polling" so the loop waits until the real length is known.

`pause()` stops the recorder view and resets the UI, but its doc comment says it leaves `isPlaying` unchanged. That means the next tap still believes a recording is running and takes the wrong branch. I'll clear the flag inside the guarded block and update the comment to match. The teardown method that cancels `asr` and unregisters the listener also leaves the handler callback posted and the player alive. A runnable that fires after teardown could touch a released player or views that are gone, so I'll call `removeCallbacks(runnable)` there, then release `exoPlayer` and null it.

I release the old player before building a new one rather than reusing it. That is the smallest change and keeps `PlayVoice` as it is otherwise. Tests should check four things. Playing twice leaves only one live player. A clip with an unknown duration keeps polling. A tap after `pause()` starts a new recording. After teardown no callback fires and `exoPlayer` is null.